The StbPartnersScreenTest helpers for waiting on the screen are unreliable now that the screen can animate. Each wait step advances the main looper by a long stretch of virtual time, so an animating screen draws many frames per step, and the wait gives up after a fixed number of steps rather than a real time budget. Waiting should stay cheap per step and give the condition up to about 10 seconds of wall time before failing.

Right now `idle()` repeats five times: it sleeps 30 ms, then idles the main looper for 100 ms of looper time. `waitFor` calls `idle()` at most 20 times while the condition is false, then asserts. With an animating screen on the page, and the phone path probably now showing the player item with its controls, every looper step runs a frame. A 100 ms step therefore costs many frame draws, and the step budget ends up measuring work done rather than time.

I'll shorten the looper step in `idle()` to 20 ms and keep the 30 ms sleep, so each step produces only a few frames. In `waitFor` I'll replace the step count with a wall-clock deadline 10 seconds out, looping while the condition is false and the deadline has not passed. The final `assertTrue(condition())` stays, so a timeout still fails with the same assertion. I'll add a comment explaining why the steps are short. The tests should still find the partners content once the use case answers on Main.